In the orientation callback, the flag passed with each frame to the dispatcher is called "direct", and the comment says frames are "sent direct" when rotation is 0. That misdescribes what the flag controls. The name and comment should say mirroring, to match the stream transport code.

Right now `onResult` builds a `CameraFrame` from `baseAngle + orientation` and computes `boolean direct = rotation == 0`. It passes that boolean to `dispatcher.dispatch(f, direct)` when `session` and its dispatcher are non-null. The comment above it says frames are sent "direct" only while rotation is 0. The second argument of `dispatch` is probably a mirroring switch. The stream transport's `onResult` and `updateTransform` are being changed in the same way. There, `transformId` becomes `cameraId` and their `direct` locals become `mirror`. Leaving this callback with the old word would make the two paths read as if they meant different things.

I'm doing a plain rename of the local to `mirror` and rewording the comment to say frames are mirrored only while rotation is 0. The condition, the angle calculation, the null checks and the debug log all stay exactly as they are. This callback still tests `rotation`, while the transport now tests `cameraId`. Whether both should key off the same field is worth a separate look. A test should confirm the behavior is unchanged: dispatch gets true when `rotation` is 0 and false otherwise, with the frame angle still equal to `baseAngle + orientation`.